The passenger jobs tests leave gaps. The settings round-trip test checks the stored last name, birth year and login, but not that the stored sex (female) is shown checked. The shadow that runs tab hosts and activity groups as on a device, and the per-test reset setup, are also unexplained, so readers cannot tell why they exist. I want the missing assertion and clear comments, plus removal of an import nothing uses.

Today the settings test in PassengerJobsTest waits until the last name field reads "Nowak". It then checks the birth year "1985" and the login "anna" before editing the form. The sex radio group is never checked. If the form stopped restoring the female choice, the test would still pass. I want one more check that registerPassengerSexFemale is checked, made at the same point as the other field checks so it runs after the wait and before any edits. The class imports only some android.widget types, so I will use the fully qualified RadioButton name in that one spot. I should still confirm the layout uses a RadioButton for that id; the cast would fail if it is another view. The AdapterView import looks unused and I plan to drop it, but I should check the rest of the file before relying on that.

The HostedActivity shadow's Javadoc says only that hosted activities start as on a device. I will expand it to say why the shadow is needed: Robolectric's TabHost, TabActivity and ActivityGroup shadows never start hosted activities, and its Activity shadow ignores the parent an activity is attached to. I will also mention the missing system context for the SDK sandbox check, which a device answers with false. The freshDevice setup gets a short comment saying each test starts with no geocoder places and no GpsLocation. I am changing no behaviour beyond the one new assertion.